On the order tab, if fetching the ordering link fails, the loading overlay never goes away. Pressing "Try again" before any page has loaded does nothing useful, since there is no page address to reload. Users are stuck on a spinner and should be able to recover without restarting the app.

In OrderFragment, the retry button clears errorOccurred and calls loadUrl with orderBinding.webView.url. Before the WebView has loaded anything, that url is null, so the retry has nothing to reload. I'll fall back to Prefs.orderUrl when the WebView has no url yet, which matches the retry's intent of loading the ordering page. On the fetch path, the failure branch shows "Error while loading ordering URL" but leaves flLoading showing. Hiding flLoading.root right after the toast lets the retry layout be reached, rather than the screen staying on a spinner.

The same stuck loader happens in ProfileFragment's failure branch and in its outer else, and in the outlet selection's null-response branches, so those get the same hide. I still need to check that loadUrl copes with an empty Prefs.orderUrl. A test should check that the loader hides on a failed fetch and that the retry loads the stored URL when the WebView has no url.